In the topic list, a topic with empty or blank content sometimes shows another topic's intro text. This happens when scrolling reuses a row. A topic with no content should show an empty intro, so that the list never shows text that belongs to a different post.

TopicListAdapter's row binding only touches tvTopicIntro when StringUtils.isNotBlank(content) holds. In that case it runs the content through DeviceUtils.setContent, then the emoji conversion in FaceUtils, and then Html.fromHtml with the image getter. When the content is blank nothing is written to the view. A recycled convertView therefore keeps whatever intro its earlier topic set, and the existing comment even says so. The fix is an else branch that sets the intro to an empty string. I keep the blank check instead of always formatting, because passing empty or whitespace content through the formatting chain is pointless and may not be safe for those helpers. Null content should fall into the same branch, probably, since isNotBlank treats null as blank.

SortAdapter has the same recycling pattern: unselected rows never reset the pink background. It gets the matching reset. Other fields in getView, such as the image URL, probably deserve a look for the same problem. A test should bind a row with content, rebind the same view with blank content, and check that the intro is empty.